The shared UI components in the biometrics SDK take differently named parameters depending on which screen calls them. The same concept is called onBackButton, onNavigate or onBackPressed, and text, textResource or stringRes. Screens pass positional nulls and inconsistent sizing names. The goal is one consistent parameter vocabulary across screens, with the camera permission info screen updated to match, so call sites are predictable and easier to maintain.

In CameraPermissionInfoScreen, NavigationBar is given onBackButton and onHelpButton. The help lambda opens UiBroker.showWebHelpDialog with the GENERAL_CAMERA_ACCESS help topic. Both the landscape and portrait layouts call the button with text, textFontSize and textFontHeight. Other screens call the same NavigationBar with onNavigate/onHelp or onBackPressed, and the button with textResource/textSize or stringRes/normalFontSize. The inconsistency lives in the call sites and probably in how the components were reshaped over time. The components are being settled on onBackClick/onHelpClick for the navigation bar and textRes/fontSize/lineHeight for the rounded button, matching Compose conventions. Once they are, every screen has to follow or it stops compiling.

For this file the work is purely renaming named arguments: two in the top bar and three in each orientation's button. The values stay as they are: onBack, the help lambda, the request_camera_permission_btn string, and normalTextSize and normalTextHeight converted to sp. Behaviour should not change. No test should need new logic; a build of every screen, and perhaps a UI snapshot showing the button text size and line height are unchanged, is enough. I still need to check that the other callers elsewhere in the module get the same renames.